The code returns the unit value through `ha.o_2.a`, an unclear alias, in many places. Coroutine bodies, composable lambdas and effect keys should use the standard `kotlin.Unit.INSTANCE` instead, so readers can see plainly that these spots return or key on "no value."

In MainScreens, the focus side effect is registered through `s0.d_2.f` with `ha.o_2.a` as its key. The requester helper calls `getOrCreateState(requesters, tabId).b()` and then returns `ha.o_2.a` from inside a try block. The same alias shows up across the task classes (UriHandlerTask, RouteEffect, SessionTask and others), both as the value passed into `p(...)` from `i(...)` and as the final return. It is probably meant to be Unit, but the name says nothing about that. So I am swapping every use for `kotlin.Unit.INSTANCE`.

The catch in MainScreens still returns `ia_2.a(error)`, and I am leaving it alone. I need to confirm that `ha.o_2.a` is really the Unit singleton and not some other object. If it is not, the effect key changes and the effect could relaunch. The key also has to stay a constant so the effect runs only once. A test should check that the focus effect still fires once and that the requester helper still returns Unit. I still need to review any remaining references to `ha.o_2` in files I haven't touched.